The rotation-gesture code in LaceLayout and several diary views each carries its own copy of the same acos clamp, which guards against NaN when the law-of-cosines ratio drifts past ±1. The copies should become one shared behaviour so every view turns the same way.

Today LaceLayout computes cosB from the three side lengths. It forces a NaN or any value at or above 1.0 to 1.0 and anything at or below -1.0 to -1.0, then calls Math.acos. DiaryBaseTextView, DiaryFlowerWordsView and DiaryBaseView repeat that same branch with their own comments. I'm putting it once in AngleSnapper2, which already does angle work, as acosClamped. It returns 0 straight away for NaN or any value of 1 or more, and otherwise returns Math.acos(Math.max(cos, -1.0)). That matches the old results, since acos(1) is 0 and acos(-1) is π.

Each call site keeps its law-of-cosines line and its cross-product sign check. Only the clamp moves, and its explanation moves into the helper's doc comment. A test should cover four cases: NaN and 1.0000001 both give 0, -1.0000001 gives π, and an in-range value such as 0.5 gives π/3.